The payment, bank and coupon UI tests press buttons by calling performClick straight on views, and the list helper forces every RecyclerView into a fixed 480×2000 layout before it looks for a row. A test can therefore "click" a view that is hidden, disabled, outside the window or never laid out by the screen itself, and still pass. We want these tests to act the way a finger would, so that a control a user cannot actually tap, or a row the real layout never produces, makes the test fail instead of slipping through.

Today every interaction in these tests is a bare performClick. That fires the click listener no matter what state the view is in: GONE, zero-sized, disabled or never measured. On top of that, PaymentUsers.itemOf measures and lays out the list with hard-coded 480 by 2000 EXACTLY specs each time it is called. The rows the tests find are whatever that fake layout produces, not what the activity's own window layout gives. Between the two, a broken layout or a button that stays hidden would go unnoticed.

I want one shared way to press a view in AppTestSupport, next to await and launch, that all the tests go through. It would probably check that the view is shown, enabled and laid out inside its window, then deliver the touch. Putting this in one place is better than adding assertions around each performClick call. The rule lives in a single helper, and the tests read the same as before. Once real layout is trusted, itemOf should stop forcing its own measure and layout and only search the children that are already there. Its comment should say it returns the laid-out row. The existing await loops around itemOf already wait for the row to appear, so they should cover the time before the real layout pass runs.

Every call site in BankToHomeTest has to switch over: the check layouts, the time picker cell, the order button, the dialog's price layout and ensure button, and bar_right. The same holds for PropertyFeePayTest, BankListTest, BHCheckTest (including the DatePickerDialog's positive button), PaymentFlowTest and CouponTest. The await(() -> true) calls that let ButterKnife accept the next click stay as they are. Views inside a DialogFragment's dialog live in a separate window, so the helper has to judge on-screen position against the view's own root, not the activity's.

What the tests should pin down is unchanged: toasts, booked applications, started intents and totals. In PropertyFeePayTest the pay button is asserted disabled before it is tapped once re-enabled. That is a good check that tapping only happens in states a user could actually reach.